The string helper class in im.rivers.client.util is named StringUtils2. The "2" suffix is unclear and makes callers look odd. It should be called StringUtils. Every screen that capitalizes names, builds initials or avatars, or converts dp should keep working without any change in behavior.

The participants adapter imports im.rivers.client.util.StringUtils2 and calls its capitalize on the contact name. It does this for every participant except the signed-in user, who instead gets the localized "you" string. Many other view models use the same class for capitalize, getInitial, dpToPx and createAvatarDrawable, including GroupInviteLinkViewModel, CubeInfoViewModel, ContactItemViewModel, AvatarViewModel and ForwardItem. This is a pure rename. I keep every method name and signature and change only the class name in each import and call site. In this adapter that means the import line and the capitalize call, and the isSelf branch stays as it is.

Other files change too, so the helper class itself has to be renamed in the util package. Every remaining reference must move with it, or the build breaks. It is worth checking that no other class called StringUtils is already imported in these files, since that would make the name ambiguous. No new behavior needs testing. The main check is that the project compiles and that names still come out capitalized.